X25ClearedCircuitEntriesPanel fails to compile. Several method declarations repeat their access modifier: a standalone "public" or "protected" line is followed by a second "public" or "protected" before the return type. Java rejects a repeated modifier, so this panel, and the whole build that contains it, stays broken. The methods should keep their current access levels and behaviour, and the file should compile cleanly.

In this panel, layoutSection, validateSection and rowChange in the inner property section class, plus getModels, panelRowChange and displayMsg in the outer panel, each carry their modifier twice. The first copy sits alone on the line above and the second starts the signature. That is a compile error, not a style issue. The fix is to drop the second copy and keep the standalone one, which gives "public void layoutSection()", "protected void rowChange()" and so on. Each method keeps the access level it has now, and no bodies change. I could instead delete the dangling line above each method, but keeping the first copy matches how NicBootRomCapabilitiesPanel is being fixed alongside, where the split two-line layout stays.

This pattern probably exists in other generated-style panels too, so the rest of the project needs a search for doubled modifiers. I also want to check that the chosen access levels still fit the overridden declarations in DestinationPropBook and its section base class, since a protected override of a public method would fail. The test is simply that the file compiles, and the panel still lays out, validates and forwards messages to the browser as before.